The app-run harness that logs in and takes a picture of the main tabs no longer works well. It waits for a list on the first tab, which that tab may not have anymore, so the wait can stall. The tab indicators it moves into the TabWidget also sit bunched up instead of sharing the strip evenly. The picture should show the first tab after the backend has answered, with the indicators laid out as on a real device.

Right now, after login, the runner builds the tab activity and waits until `android.R.id.list` exists before taking the picture. That only works if the first tab holds a list. The first tab probably now shows something else, maybe the station map (the map-tab test and `MyScrollView` suggest it), so that condition may never become true. There is no single view I can count on to mark "data loaded" for every tab. So I will wait a fixed 1500 ms through `BackendRule.waitFor`, which gives the first tab time to get the backend's answers. A fixed delay is cruder than a condition, but it does not depend on which view the first tab puts up. If the backend is slow, the picture may be taken too early, and that is the trade I am accepting.

The second fix is to the indicators. Robolectric adds them to the host itself, and the loop moves them into the TabWidget. Today it uses the plain `addView`, so no weights are set. I will give each indicator `LinearLayout.LayoutParams` with width 0, MATCH_PARENT height and weight 1, so they split the strip equally. That needs the `LinearLayout` import. A check should confirm that the run finishes and that the indicators come out equal in width.